The connection flags on XmppConnection are named `busy` and `dirty`, which says nothing about what they record. The connection check task reads them to decide whether our HTTP service works and when a connect attempt has ended. Rename them so the names match their meaning.

Today ConnectionCheckTask polls `connectionFlags.dirty` once per second until it turns true. It then takes `busy` as the answer to whether our HTTP service works, and `hasLiveConnection()` as whether XMPP is reachable. In XmppConnection, `dirty` is set through `markDirty()` at the end of every connect outcome: no network, createConnection failing, the connect exceptions, login failing, or an already live connection. `busy` is cleared when a reconnect starts and on DISCONNECTED. Both names hide what the task relies on. `dirty` really means the attempt is finished. `busy` is used as "host lookup succeeded".

This is a pure rename. I rename the fields to `attemptFinished` and `hostLookupSucceeded`, and `markDirty()` to `markAttemptFinished()`. Every reset and mark site in XmppConnection changes with them, and the comment in the task changes too. No behaviour changes. The loop, its one-second sleep and the order of reads stay the same. The code that sets `busy` to true is probably elsewhere and still needs a look so it gets renamed as well. The compiler catching every reference is the real check. Any test only needs to confirm the task still waits for the attempt to finish before reading the flags.